On the TL3-H WIT detail screen, the day chart's arrows go the wrong way: pressing the back arrow does not take the chart to yesterday, and the next arrow does not bring today back. Users cannot look at earlier days' charge power. Separately, turning the phone while the chart is shown should rebuild the screen and its chart without trouble, but the chart fragment cannot currently be recreated by the system. Both should work, and tests should cover stepping back and forth through days and surviving a rotation.

In WitTl3AChartFragment the click handler sends btnback to minusDate and btnadvance to plusDate. Judging by the behaviour, each arrow moves the date the opposite way from its label. The names plusDate and minusDate probably describe their effect in the opposite sense from the arrows. Renaming them or rewriting their bodies would touch more code and any other callers, which still need a look. So I swap the two calls: back goes to plusDate and advance goes to minusDate. That is the smallest fix that makes the arrows match their direction.

The fragment has only a constructor that takes deviceId, isFull and witType. When the activity is recreated, as on a rotation, the system rebuilds fragments through a public no-argument constructor and fails if there is none. I add an empty constructor. I also have the existing constructor put the three values into an arguments Bundle. The framework keeps that Bundle, and createPresenter reads it back before building WitTl3ChartPresenter, which needs witType. Keeping the fields as well means nothing else in the fragment has to change. The null check on getArguments covers any path that skips the Bundle.

The tests go in DeviceSettingCloudTest. The first feeds the WIT one charge point of 1.5 at 10:00 yesterday and switches to the day view with radio_button11, then waits for a LineChart. It presses btnback and checks that txData reads yesterday's date and the chart has exactly one point with Y 1.5. Then it presses btnadvance and checks the date is today again. The second opens the chart, calls recreate, and waits for the old activity to be destroyed without an exception, so that restoring the fragment is exercised.